The battery info panel on the monitor screen is hard to follow because its updater refers to views by generic names such as title, subtitle, progress ring, arrow view, value text, hint text and status text. None of these says what the view actually shows. The fragment fields that hold the three remaining-time strings have equally vague names. I want the level ring, level text and unit, charge-type icon, and the on-screen, off-screen and combined time estimates to be reachable under names that describe them. What the user sees must not change, so that later work on this panel is less error-prone.

Here is what the battery-update branch of the observer does today. It pushes `data.level` into `screenSettingBinding.progressRing` and `waveView`. It writes the formatted level into `title` and a literal "%" into `subtitle`, then stores the level into `cachedPlugType`, whose name is unclear for what it holds. The charge-type icon in `arrowView` gets `ic_usb_charge` when `lastPlugged` is 2 and `ic_ac_charge` when it is 1, and is made visible with 0. When `lastPlugged` is -1 it is hidden with 8. After that it formats the on-screen and off-screen remaining times at a 0.55f scale and only calls `setText` when the string form differs from `cachedStatusText` or `cachedChargeText`. It then derives a combined estimate from `chargeCounter` divided by the absolute current, falling back to `formatDuration(-1, -1, 0.35f)`, and returns early if that text is unchanged.

The logic is fine. The problem is naming. Reading `hintText` and guessing it means "off-screen time", or `statusText` meaning "combined time", is exactly the kind of thing that leads to wiring the wrong view. The fragment's `formattedTime`, `formattedChargeTime` and `formattedDischargeTime` make it worse: the "charge" and "discharge" words don't match what those strings really are, which are the on-screen, off-screen and combined estimates.

I could rename the ids in the layout and let the generated binding follow. But the generic fields on the panel binding base are probably read elsewhere, and touching the XML risks layout churn. So I give the binding base descriptive aliases assigned from the same constructor arguments: `progressRing`, `title`, `subtitle`, `waveView`, `arrowView`, `valueText`, `hintText` and `statusText` each gain a second name. The old fields stay, so nothing else breaks, and the observer reads the new names through `batteryInfo`. Whether the outer binding already exposes the panel under that name, or whether it needs adding, still needs a look. The fragment fields become `onScreen`, `offScreen` and `combined`. I keep `cachedStatusText`, `cachedChargeText` and `cachedDischargeText` as they are and only update the comment that pairs them with the renamed fields.

For resources, I route the drawable lookups through a small fragment method that just calls `getResources()`. It keeps the same throwing behaviour when the fragment is detached, so semantics don't move. It gives the observer one documented entry point, and a sibling nullable-context accessor serves `BatteryStateObserver`. In the service branch I also read `BatteryService.NO_FLAGS` into a local; it doesn't affect the notification logic there.

Edge cases stay as they were. Every binding access still null-checks and throws `UninitializedPropertyAccessException` with "binding". The -1 fallback for the combined estimate and the string-equality short-circuits are unchanged. Because the aliases are the same view instances, a view can't end up half-updated under one name and stale under the other. Other places that read `formattedTime` and its siblings, or the old scan-status and battery-health names, have to move in step. I'll search the project for the old field names before building.

A test should pin the visible behaviour. The level appears in the ring, the indicator and the text, with "%" as the unit. The charge icon shows the USB drawable and is visible for plug state 2, shows the AC drawable for 1, and is gone for -1. The on-screen, off-screen and combined texts are set only when their string changes. The combined text uses the fallback when no usable current is available.